In AppointmentPlanFragment, the house-selection result check compares resultCode against the bare number -1, and a comment has to explain what that number means. Readers can easily misread it. The check should state its intent directly by using the platform's named success result. Behavior must stay the same.

In onActivityResult the fragment accepts a chosen house only when requestCode equals REQUEST_CODE_CHOOSE_HOUSE and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but it only makes sense through that comment, and someone could easily take -1 to mean a failure. I'll compare against Activity.RESULT_OK itself. That needs an import of android.app.Activity, since the file currently imports only Intent, Bundle and similar classes. Then the part of the comment that decodes -1 can go. The remark that a cancelled selection or a null intent adds nothing still holds, so I keep it.

Android defines RESULT_OK as -1, so behavior doesn't change. A cancelled result is still ignored, and the null check on data stays exactly as it is, along with the out-house handling inside it. Nothing else in the file depends on the literal. If a test exists or gets added, it should assert two things. A RESULT_OK result with house data passes the ids to the presenter. A RESULT_CANCELED result, or a null intent, does nothing.